The navigation listener callbacks for route, origin, destination and waypoint changes hand over a drawable spec, which is a rendering type. That is the wrong kind of value for navigation state. Listeners should receive the guidance snapshot type that the rest of the navigation state also carries, so callers can read guidance data directly and not a drawing description.

Right now NavigationListener types its route, origin, destination and waypoint callbacks with drawable.DrawableSpec. onRouteChanged takes it next to a Route. The same type shows up across the navstate package: the position in NavigationState and its value and builder, the origin in GuidanceValue, GuidanceBuilder and the RouteFix classes. So a drawing description is being passed around as if it were navigation data. I'm switching all of these together to app.guidance.GuidanceSnapshot so the listener agrees with the state objects it reports. Changing only the listener would leave callers converting between the two types. The defaults stay empty bodies, so implementers that override nothing are not affected.

Any class that overrides onRouteChanged, onOriginChanged, onDestinationChanged or onWaypointChanged still declares DrawableSpec, which makes it an overload rather than an override. It would probably compile and then never be called. Every implementer needs a look. A test should fire each of the four callbacks with a GuidanceSnapshot and check that the overriding listener receives that same object.